In the check panel's Wi-Fi network list, the network we are connected to shows its name in blue. When the list scrolls and that row is reused for a different network, the other network's name stays blue. It then looks connected when it is not. Only the network that is actually connected should show in blue, however the rows are recycled.

The list adapter's getView probably turns the SSID text blue (0xFF0000FF) when the row's network matches the current connection. It probably has no branch that puts the colour back otherwise. A ListView hands a scrolled-off row back as convertView, so the blue set for the connected network survives when the row is bound to the next network. The name changes but the colour does not. The fix is to set the colour on every bind, blue when connected and the normal colour otherwise. I would take the normal colour from what the layout gives the TextView, rather than hard-coding black, so the theme is kept. I could ignore convertView and inflate a fresh row each time, but that throws away recycling for no gain. Any other per-row state that is set only under a condition should get the same treatment, and that still needs a look.

The test should reproduce the recycling directly, without relying on real scrolling. It scans two networks, the controller SSID and WLED_0002, and taps the controller, which we are already on. It waits for the ScreenParaCorrect toast that confirms the connection, then reopens the list. It binds position 0 with no convertView and checks the SSID is blue. It then binds position 1 into that same row and checks that the text reads WLED_0002 and is no longer blue.